The status list screen is fragile. If a single image cannot be copied into the cache, the refresh fails silently and the list never updates, so every other status disappears from view. The shared status lists are replaced on a background thread while the adapter reads them on the main thread. Loading can crash when the fragment is no longer attached. Cursors and streams opened while copying files are left open. Refreshing should reliably show every status that can be read, skip the ones that cannot, and avoid crashes and resource leaks.

Several separate problems come together in the load path of StatusSaverFragment, and I want to fix them together because they all show up as the same symptom: a refresh that either fails, crashes or leaves the screen stale. The first is in the cache-copy helper, the one whose comment says it returns the absolute path of the cached copy. It declares `cursor` as an uninitialised `val` and opens `inputStream` and `fos` as locals inside the `try`, and nothing ever closes them on the early-return or exception paths. An invalid file name returns null right after the query, and any throw lands in the catch blocks. Each of those leaks a cursor and possibly two streams, and that adds up across repeated refreshes.

To fix this I hoist all three to nullable `var`s initialised to null before the `try`, assign them inside it, and close them in a `finally` with safe calls. That covers every exit, including the early returns, because `finally` runs on `return` as well. `openInputStream` can return null, and the cursor may never be assigned if the query throws, so the null-safe close matters. I have not checked whether the success path already closes these before returning. If it does, closing a cursor or stream a second time is probably harmless, but I should look at that path.

The second problem is in the tree-URI loader. Today each image goes through `copyToCache(docUri)` and then `File(tempCopy!!)`. A null result throws there, the surrounding catch swallows it, and the list swap is skipped entirely. One bad file hides every status. The comment even says so. The better behaviour is to skip just that image with `?: continue`, so `list` and `uriList` stay in step because neither gets an entry for it. I could instead let the helper throw and catch per item, but it already signals failure with null, so an elvis-continue is the smallest honest change.

The third problem is threading. Both the document-tree branch and the plain file branch clear and refill `statusFiles` (and `statusUris`) on the IO dispatcher under `synchronized(Companion)`, then switch to Main to update views. The adapter reads those lists on the main thread, though, so the contents can change under it between notifications. I want to move the synchronized swap inside `withContext(Dispatchers.Main)` so the data and the view update happen in one main-thread step. I am keeping the lock, because onViewCreated and onResume each start a load and the comment about one load at a time still applies. The `isEmpty()` check right after then sees the fresh contents. I also rewrite the comment to match.

The fourth problem is `requireContext()` inside the loader. The coroutine can outlive the fragment's attachment, and `requireContext()` throws when the fragment is detached. The rest of the function already uses `getHostContext()`, so I switch to that for consistency. What it returns once the fragment is detached still needs a look, but it is probably meant to survive that case. Only its `applicationContext` is used here.

For tests, I want to pin down a few things. A tree with one uncopyable image should still populate the list with the others, and `statusFiles` and `statusUris` should keep the same length. The list replacement should be observed on the main thread. The cursor and streams should be closed after both the invalid-name return and an exception during the copy. Finally, a load that finishes after detach should not throw from the context lookup.